The wardrobe click handler, its adapter and the fragment refer to wardrobe items through the opaque alias SPLAMAINKP rather than the real Wardrobe class. That makes the code hard to read and search. The wanted outcome is that these places name Wardrobe directly and the unclear alias is gone.

WardrobeItemAction is a function object over (Int, SPLAMAINKP), and SPLAMAINKP is only a typealias for Wardrobe. So the behaviour is already correct, and the problem is purely readability. Anyone reading invoke's wardrobeBean parameter has to chase the alias to learn that it is a Wardrobe. I'm switching the import and both type positions to Wardrobe. Because the alias is identical to the class, the ClickBinder.bind body and the dialog reuse logic stay exactly as they are.

I also want to delete the typealias itself so the unclear name can't come back. Deleting it means every remaining user has to move over at the same time, or the build breaks. That includes PositionSelector and FunctionBase's item lists and its updateWardrobes/wardrobeList signatures, but not CompleteDelayAction, whose import-alias cleanup does not involve SPLAMAINKP. Other callers probably exist too, so I'll search the project for SPLAMAINKP. No behavioural test is needed, because a clean compile after the alias is removed shows nothing still depends on the old name.